Building JSON request bodies with `MediaType.parse(...)` no longer compiles cleanly against OkHttp 4 in Kotlin. The project's view models, including task submit and edit, need to build the same `application/json;charset=UTF-8` bodies in the OkHttp 4 Kotlin style, so the build works again without changing what gets sent.

`submitTask` and `editTask` take a string that is already JSON. They wrap it with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)` and pass it to `uploadTask` or `editTask` on the `Api` service. In OkHttp 4, Kotlin callers are steered away from the static `MediaType.parse` toward the `toMediaTypeOrNull()` extension on `String`. That extension has to be imported from `MediaType.Companion`. `toMediaTypeOrNull` returns null on a bad string, the same as `parse`, so the two calls behave the same. I am keeping the `RequestBody.create(mediaType, content)` argument order rather than also moving to `toRequestBody`. That keeps each edit to the media-type expression only, and the same pattern appears in many view models and private `toJson` helpers.

Each touched file needs the companion import. If the old plain `MediaType` import is still used elsewhere in a file, it may stay. A test should confirm that the resulting body's content type is still `application/json;charset=UTF-8` and that the payload bytes are unchanged.